The Drive step runner always starts the server replacement empty, so I can't walk through the app against a real school's data (its teachers, classes, apps). I want a way to run steps starting from a given school data folder, without the run modifying that folder.

Right now Drive extends AppTest, whose startServer brings up the StubServer with nothing behind it, so every scripted run begins from a blank, in-memory state. To drive a sign-in and see a school's classes and publish-menu apps, the server has to start from a folder holding store.json and files/. AppTest is gaining a dataFolder hook (null means in memory) and a copyData helper. So in Drive I only override dataFolder and read a system property, data. Keeping it a -D property fits how steps is already passed to mvn, and it leaves the runner unchanged when the property is absent.

The server writes into whatever folder it is given, so I pass a fresh copy in target/drive-data rather than the folder itself. That way repeated runs start identically and the source stays untouched. copyData clears the old copy first. An empty property string should count the same as an unset one. The class javadoc needs the new command line and a note about the copy. SchoolDataTest exercises the same copy-and-start path through its own dataFolder override, so it does not cover Drive's reading of the data property.